The push module's SSPush object does not build or behave correctly against the real AndroidX and permission APIs. Its process lifecycle observer implements an interface with unclear names and single-letter callbacks, so it is hard to tell which callback starts the push client. The permission-request branches may hand back job objects rather than results. Several calls use forms the callees do not accept. Callers also have to pass a delegate and a rationale value even when they have neither. SSPush should compile against the standard lifecycle API, actually run the notification permission request, and keep today's behaviour.

SSPush registers a process lifecycle observer once, inside initCallbacks.runOnce, through a chain of unclearly named members. The observer implements an interface with single-letter methods, and only one of them, i, has a body. That body runs the push client setup at most once per process, and then on every call sets the notification flags to foreground on and last-foreground-time off, logging any failure. The other files that change alongside use the same names, and there e sets a flag that a later a reads before resuming. So a is onResume, e is onPause, b is onCreate, f is onStop, g is onDestroy, and i is onStart. I will move the observer onto DefaultLifecycleObserver and register it through ProcessLifecycleOwner.get().lifecycle.addObserver. The body has to end up in onStart and nowhere else. If it landed in onResume, the once-only setup would still run once, but the flags would be set on every resume and not on every start, which is a quiet change in behaviour.

Inside that block, pushClient.onProcessStart() becomes pushClient.reset(). I take that as the name the push client really exposes. What happens around it stays the same: the config access still throws if config was never set, and the try/catch around setNotificationFlags still only logs.

The permission branch in requestNotificationPermission builds three job objects: RequestPermissionsJob with the delegate's requester, RequestPermissionsJob with a manual requester, and AwaitStartActivityJob wrapping RequestPermissionsEntryJob. None of them is invoked, so the value held in result is probably the job itself and not a permission outcome. I will invoke each one. The helper-activity branch passes a lambda that runs the entry job with the value it is given, and I cast its result to PermissionResult so that all three branches yield the same type. The delegate branch can still give null and fall through to the other two paths, so the elvis chain stays as it is.

PermissionParam drops its named optionalPerms argument and takes positional arguments: the activity, null for required permissions, the POST_NOTIFICATIONS list, and mask 58. The mask is meant to keep the defaults the named call relied on, with all three flags on. I will note that next to the call because the number means nothing on its own. The new delegate file uses mask 56 with both lists, which matches that reading. setNotificationFlags gets positional arguments with the parameter names in comments, probably because its names cannot be used from here. The listener singletons become EmptyActionFour.INSTANCE and EmptyActionTwo.INSTANCE, awaitShow is imported from alertdialog, and the logger takes LoggerInitAction1.INSTANCE instead of SSPushLogTag. That last one is odd, and I still need to check that it resolves to the same tag.

requestNotificationPermission gets defaults of null for delegate and 0 for fromPermissionRationale, so callers without a delegate can leave them out. I need to check that 0 means the same as "no rationale" inside checkPostNotificationPermission. The comment about setting the once-per-run flag before the request, so a failed or denied request is not repeated, still holds.

A test should check several things. After init, a process start calls reset exactly once and sets the flags on every start, with a second init not adding a second observer. Each of the three request branches should return a real PermissionResult. The consent dialog can still be closed only by its two buttons. A call with only the activity should compile and behave like one that passes null and 0.